In the item handling of BaseFileListFragment, the edit and delete button code still puts `!!` on `binding`, where the other uses of `binding` in the same block don't. The assertions are redundant noise that makes the code read as if `binding` could be null. They should go, with the buttons behaving exactly as they do now.

In the item binding of BaseFileListFragment, `binding!!.btnEdit` and `binding!!.btnDelete` are asserted non-null. That implies `binding` is nullable at this point. The surrounding code uses `binding` without the operator, so here it is probably a non-null type or a smart-cast local. In that case `!!` does nothing except trigger a redundant-assertion warning and mislead readers. I'll drop the three `!!` and leave everything else as is. The edit button still shows only when `enableEdit()` returns true, and is GONE otherwise. It still calls `onEdit(bean.filePath, position)`. Delete still opens the MaterialDialog asking to confirm removal of the file.

I'm not adding a null check or `?.` instead. If `binding` really is non-null there, a safe call would hide nothing and only add noise. I still need to confirm that `binding`'s declared type is non-null in this scope, or the code won't compile. This goes along with the same cleanup of redundant casts and temporaries in other files. No behavioural test is needed. A check that the edit button's visibility follows `enableEdit()` and that both listeners fire would pin the unchanged behaviour.